Several drawing helpers in MenuScreen have names that do not match what they draw, and that makes the menu and battle UI code hard to follow. The helper that draws a coloured item name is called as if it drew a bar. The one that draws an item name followed by its count is called as if it drew a styled panel. The one that only draws a list's scroll bar is called as if it drew a slot frame. The slot-icon helper's parameters are also unclear. Rename these so the names say what each one draws, keep the behaviour unchanged, and update every caller, including those in other classes.

Each of these MenuScreen helpers has a name that misleads the reader. drawColoredBar returns early when type is 0 and otherwise draws an item's name in that item's colour; the Chinese comment above it says as much. drawStyledPanel calls drawColoredBar and then places the count after the name, at 12 pixels per glyph plus a gap. drawSlotFrame ignores several arguments and just calls drawGauge with rows times 26 as the height, so it draws nothing but a scroll bar. None of them draws a bar, a panel or a frame, so anyone reading drawItemInfo or drawLogMenu would expect different output from what appears on screen.

I will give them names that describe what they draw. drawColoredBar becomes drawItemName. drawStyledPanel becomes drawItemNameAndCount, which matches its comment about the name and the count that follows it. drawSlotFrame becomes drawListScrollBar. drawSlotIcon already has a sensible name, but its parameters type1, index1 and index2 hide what they are. index2 is really a count: the method draws the icon and the number only when it is positive, and otherwise draws the empty icon (type 0, index 0). I will rename them to type, index and count and leave the method name as it is.

I am not going to change drawListScrollBar's signature, even though several of its arguments are unused. Dropping them would mean rewriting every call and deciding what focused, top and width were meant for. That is a separate cleanup, and a pure rename keeps this change easy to review. For the same reason I am keeping drawItemNameAndCount public final and drawItemName public static, so callers reach them the same way as before.

The callers need the new names. Inside MenuScreen, drawColoredBar is called from drawItemInfo, from the confirm panel around line 451, and from the two item-detail paths near lines 661 and 704. drawStyledPanel is called from the shop footer branch when areaId is not 0. drawSlotFrame is called from drawLogMenu and from the two-row list near line 2439. Because drawItemName and drawItemNameAndCount are public, they are used elsewhere. BattleScene calls the static method when it shows a reward message, and TextDialog calls the instance method through getInstance when it lays out item rewards two per row. Both have to be updated in the same change or the build breaks. I will also search the rest of the project for the old names, including any reflective or string-based references, though that seems unlikely for a Java ME UI class.

I see no edge cases that could change behaviour. No argument order, offset or condition changes. The type == 0 early return in drawItemName stays. The count > 0 check in drawSlotIcon is the same comparison that index2 > 0 made. The name-width calculation that uses MapData.stageTiles length times 12 is untouched. I do need to make sure no local variable or field called count already exists in drawSlotIcon's scope that the new parameter name would shadow. The method body is short, so that is easy to confirm.

A full compile of the project is the main thing to verify, since any missed caller fails to resolve. Beyond that, rendering should be identical, so a screenshot comparison of the shop footer, the item detail panel, the log menu's scroll bar, the battle reward message and the reward dialog, before and after, would catch an argument accidentally moved during editing. A slot with a count of zero should still show the empty icon and no number.